The app never logs the signed-in user in to the chat SDK on its own, so tests log in by hand and no longer match the app's real flow. Home should log the current account in after sign-in. The chat tests, including the LantaRen message test, should get their login by opening home.

Right now the LantaRen message test signs the user in, starts the chat SDK, and then calls IMManager.login(null) itself. The comment says this is "as the app's chat pages make it". The test then builds LantaRenActivity and waits for LantaRenManager's combine info. Other chat tests make the same direct call. The trouble is that the login comes from the test and not from a screen the user actually passes through. The login belongs in MainActivity's onCreate, guarded by IMManager.needsLogin(), because home is what the app opens after sign-in. The tests should get there by opening home with Screens.open(MainActivity.class) rather than calling IMManager. That makes the test exercise the real path, and the now-unused IMManager import can go.

A login that survives from one test into the next would hide a missing login, so NewProcess also needs to call IMManager.logout(). Whether needsLogin covers the case of re-entering home under the same account still needs a look. The test should pin down that entering the room after home loads the combine info. If it fails, home's login is not happening.